Screens that use StatusView select their states with bare integers such as 0, 1, 2, 4 and 5. FXDetailWebActivity binds its retry buttons and shows its content and empty states this way, and HospitalActivity, MyCardListActivity and NurseMsgDetailsActivity do the same. Nobody can tell what setViewState(4) means without looking up StatusView, and a wrong number fails silently. The wanted outcome is that every call site names its state by meaning, through StatusView's named state constants, with no change in behaviour.

In FXDetailWebActivity, bindStatusRetry looks up state views 1, 4 and 5. When a view exists, it wires that view's button_again to a reload. showDetail switches to state 0 before loading the web content. showEmptyState adds empty_default_layout as state 2 if it is missing, then shows state 2. The numbers themselves are fine. The problem is that their meaning lives only in StatusView and in a few comments in other activities, so every reader has to decode them.

I will use the StatusView constants that the other activities are moving to: STATE_CONTENT for 0, STATE_NET_ERROR for 1, STATE_EMPTY for 2, STATE_LOADING for 3, STATE_FAILED for 4 and STATE_SERVER_ERROR for 5. Local constants or an enum inside each activity would scatter the mapping again. Named constants on StatusView keep one source of truth and still pass the same ints to getStateView, setViewState and addStateView. I still need to confirm that each constant's value matches the literal it replaces. If any value differs, the wrong view would be bound or shown and nothing would fail at compile time.

Behaviour must not change. The null checks before binding buttons stay, and so does the lazy, add-once creation of the empty view. Other call sites that pass numbers to helpers such as showStatus or showViewState are worth checking, since some literals there may remain. There is little to unit-test. The useful checks are that each constant equals its old integer, and that the retry, content and empty states behave on screen as before.